The weight history list has two problems. Its delta arrow icons are stored as fixed numeric resource values, so after the resources are rebuilt the rows can show the wrong icon or none. The day-by-day walk can also skip the last day of the range when the range ends early in that day, so recent readings go missing. The arrows should always match the change in weight, and every day in the range should be listed.

In the weight fragment, each reading puts a string into the row map under KEY_DELTA_IMG. The string is one of three hard-coded numbers, "2130837676", "2130837651" or "2130837669", standing for the parallel, decrease and increase icons. Those values only hold for one particular build of the generated resource ids. I'll use R.drawable.icon_blood_pressure_parallel, icon_blood_decreases and icon_blood_increase, turned into strings. That keeps the map's value type and whatever parses it unchanged. The BP and pedometer fragments need the same treatment so all the lists agree. The delta value arithmetic stays as it is.

The second issue is at the bottom of the per-day loop. There, cal is advanced with cal.add(Calendar.DATE, 1) from whatever time it holds at that point. That can be a reading's time or a time set for the window, not the day's start. The loop bound probably compares cal against the range end. So if that end falls before 23:00, or before the time of day cal carries, stepping from a late time overshoots and the final day is never visited. The fix is to set cal back to timeMillStart just before the step, so every pass starts from the day's beginning. I'm choosing that over tweaking the hour and second fields, because the per-reading code can move cal around freely.

A test should build a range whose end is early on its last day, put a reading on that day, and check that its row appears. It should also check that an increase, a decrease and an equal weight map to the matching R.drawable ids.